Across the UI files, the theme colour object is imported from app.theme.ThemeColors but renamed to ColorPalette with an import alias. Readers have to map the alias back to the real type. Colours should be referenced directly as ThemeColors everywhere, with no change in appearance.

In SettingsSectionsContent, ThemeColors is imported under the alias ColorPalette. The submit button's containerColor reads ColorPalette.colorPrimary, and the note about Tavi team replies reads ColorPalette.colorMuted. The same alias shows up in LanguagePickerContent, the operator and forfait sheets, DayPanelContent and JoinFormContent, so a search for ThemeColors misses every real use. I'm dropping the alias and using the type's own name. The other option, renaming ThemeColors to ColorPalette, would touch the theme definition and every caller for no gain.

The change is behaviour-neutral because each member (colorPrimary, colorMuted and the rest) resolves to the same object as before. The only risk is a file that still uses ColorPalette after its import changes, which would not compile. I'll finish with a project-wide search for ColorPalette and a build. A screenshot or compose test of the settings button colour should show no difference.